The injectors for UnverifiedCardBaseView set the view-model factory by casting the view to BaseFragment. This ties injection to that base class. The view should get its factory through its own field, so injection works without depending on BaseFragment ancestry.

Right now inject casts the incoming component to UnverifiedCardBaseView and fills androidInjector, sessionManager, alertRepository and repositoryCoordinator on it directly. The view-model factory is the odd one out: it is written by casting to BaseFragment and assigning viewModelFactory there. That couples this injector to the view's superclass. If the view stops being a BaseFragment, or reads its factory from its own field, the cast throws or fills a field the view never uses. I'll assign the factory straight to the view's factory field, in line with the other fields, and drop the now-unused BaseFragment import. I won't keep the cast "just in case", because that keeps the coupling I'm trying to remove.

The value still comes from a fresh get() on viewModelFactoryProvider, so nothing changes about where it comes from. The sibling injectors need the same edit. They target differently named fields (factory, baseViewModelFactory, screenViewModelFactory and others), so each one needs checking against what the target class declares. A test should inject into an UnverifiedCardBaseView and confirm that the factory field is non-null and that no cast failure occurs.